The view lookups in AddRecoderActivity, and in several other activities, fragments, adapters and popups, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Current Android SDKs type findViewById generically, so these casts add nothing and static analysis flags them as redundant. We want the casts gone across the app, keeping the same fields bound to the same IDs, so the code is shorter and lint output stays clean.

In the activity's setup method I call findViewById for viewpager, tabLayout, toolbar, tv_scores, tv_labelCounts, frame_tips, tv_submint, tv_classCount, et_content, layout_select_class, tv_class, tv_circle and recycleViewImg, and I cast each result to its field type. Since findViewById returns a generic T extends View, the compiler infers T from the field being assigned. The casts are pure noise, and the IDE probably marks each one as redundant.

The fix is to drop the cast and assign directly. I'm not adding a view-binding layer or a helper method, even though the repetition suggests one. Either would change how views are looked up in every class involved. This cleanup should only change how the lookup is written, so each field stays bound to the same R.id it uses now. One thing to keep in mind is that inference relies on the field's declared type. If a field is declared as a supertype, the runtime check against that type becomes looser than the one the cast did. In the activity the field declarations need a look to confirm they match the old cast types. The generic signature also needs a compileSdk of at least 26, which I should verify in the build config.

The same edit goes into MainNativeFragment, BehavioralRecordAdapter's holder, ScorePopu, MessageListAdapter and other files. In the adapter I also drop the extra parentheses around each call. A new test isn't needed because behaviour doesn't change. A clean compile and the existing UI flows for this screen, with its tabs, submit button and image list, show that the bindings still resolve.